When a product is opened from the favourites screen, the details screen should show the product's place out of the favourites list, for example "(2/2)" for the second of two favourites. The count should come from that list, so the position label matches what the user just browsed.

The favourites test clicks an item and checks the intent that would open the details screen. It checks that KEY_ITEMS holds the favourites, that the chosen entry has id 1002, and that its company is COMPANY_ID. It never starts LeanbackDetailsActivity with that intent, so nothing checks the tv_product_position label. From the grid, the total shown is the category's total ("/43" in the details tests), and that path is already pinned. The favourites path probably needs its denominator taken from the size of the list it passes. That part of the details screen still needs a look.

I will build the details activity from the exact intent the favourites screen produced, rather than one made by hand, so the whole route is covered. The label may be filled in after setup, so the test waits for it with waitFor instead of reading it at once. It should pin down that the text ends with "(2/2)": the second of the two favourites, counted against the list's own size.